The reservation details screen exists in two parallel implementations, a presenter-based one and a Compose/ViewModel one. They use different names for the same payload fields, state fields and callbacks, and `isFilled` is called as a function in some places. Unify them on one naming scheme so the two paths stay consistent and are easier to maintain.

Right now the Compose controller passes `onBackClick`, `onCallClicked`, `shareClicked` and `onRemoveFromHistoryClicked` into `ReservationDetailsPage`. The ViewModel and the presenter each build `ReservationDetailsPayload` with their own field names: `timeTimestamp` versus `timestamp`, and `restaurantShortTitle` versus `restaurantTitle`. The state names also differ, with the ViewModel using `job`, `error` and `isLoading` where the presenter uses `reservationFetchJob` and `fetchError`. I'm settling on one vocabulary and applying it everywhere.

For the payload that means `reserveId`, `reservationTimestamp`, `createdTimestamp`, `restaurantName`, `peopleCount`, `operationStatusCode` and `operationStatusText`, with `isFilled` as a property. The page callbacks become `onBackPressed`, `onCallPressed`, `onShareClicked` and `onHideOperationClicked`, which matches the ViewModel's `onHideOperationClicked`. The controller has a private `onShareClicked` too, so the lambda passed to the page still calls it through the closure.

The same pass touches the page composable, the payload class and the ViewModel state. They have to change together or the build breaks. Swapping `isLoading` for `isRefreshing` in the fetch changes what the UI shows, so I'll check that the loading indicator still behaves.

A test should pin down that a payload whose `isFilled` is false triggers a fetch on init. It should also confirm that the fetched payload maps each server field into the renamed fields.